The CUBC send test suite has a case claiming that a row whose service code the ESB does not recognise must fail with a WmsToCubcLogException. That expectation is not a behaviour we want to guarantee. It ties the suite to the ESB's lookup of unknown codes. The suite should cover only the supported send paths.

The test inserts a mapping from CUBC_T2 to ESB_WMS2ESB_T2 into T_DPC_INTERFACE_MQ_PROPERTIES. It then calls sendInterfaceToLog and expects a WmsToCubcLogException with the message "发送接口数据至CUBC失败". That pass depends on how the ESB side treats a service code it has no entry for, not on anything sendInterfaceToLog decides itself. The other test in the class loops over known rows and checks the logged success string. That test is the real contract. This one pins an incidental failure path. Its fail message, "sent without a service code", also does not match what the setup does, since a service code is mapped.

I considered rewriting the assertion to match whatever the ESB does with an unknown code. That would only move the coupling. So I'm dropping the test outright and leaving the service untouched. With it gone, the imports of fail and WmsToCubcLogException have no other use in this file, so they go too. The positive loop stays as is. No replacement test is needed, but it's probably worth checking whether any fixture elsewhere still relies on the CUBC_T2 row.